The Java serializer factories in app.factory cannot easily get the serializers for Encounter's enum fields, its type and its outcome. Encounter should expose them in a plain Java-callable form, as the other model classes do, so the factories can serialize encounters.

Encounter is currently a bare data class. Its enum-typed fields have no simple static entry point from Java. The Java factories in app.factory would have to reach into Kotlin companion objects themselves, and they probably cannot do that cleanly. I am giving every model class the same shape. Each gets a companion object with @JvmStatic accessors that return KSerializer<*> for the fields that need one. For Encounter, that means one accessor each for EncounterType and EncounterOutcome, delegating to their Companion.serializer(). Returning a star-projected type keeps Java call sites free of Kotlin generics.

Encounter is probably @Serializable. Because I am now declaring the companion myself, the plugin should put the generated serializer() on that companion. This matters because SrsItem builds ListSerializer(Encounter.serializer()), so that call has to keep compiling. A test should check two things. First, each accessor's descriptor matches the enum it names. Second, an Encounter still round-trips through Encounter.serializer(), including defaulted PASSIVE and a null latencyMs.